The contents screen of the psalter activity has some needless clutter. Two "Найдено" toasts wrap the result count in an explicit String.valueOf call. The helper that builds a list entry for a psalm name declares temporaries that are used only once. The method that picks and shows a psalm image first copies the number into a separate string variable. This makes the code longer and noisier than it needs to be. I want it tidied so it reads plainly, with no change to what the user sees: the same toast text, the same list entries and the same image loaded in the WebView.

Right now the search branches show a toast built as "Найдено " plus String.valueOf(mylistintresult.size()). The myHashMap helper declares a String name and a HashMap hm on separate lines and fills them in afterwards. It then puts name under "nametxt" and adds the map to mypslist. The image method works out an int number in a switch and turns it into numberb with String.valueOf. It then splices numberb into the img tag passed to webView.loadDataWithBaseURL. None of this is wrong. The intermediate steps just add nothing, because Java string concatenation already turns an int into its decimal text.

I plan to join the int straight into the strings in both toast calls and in the img src. In myHashMap I'll declare and create the map on one line and put the array lookup straight into the put call. I'm deliberately not reworking the bigger switch that maps cases to image numbers, or the repeated visibility toggling around the toasts. That would be a real refactor with its own risks, and this is only a tidy-up.

Edge cases are few. Concatenating an int gives exactly what String.valueOf gives, so the toast text and the "ps" + number + ".png" file name stay byte-for-byte the same. In myHashMap the array index is still evaluated before put, so an out-of-range index still fails at the same point. No other code should need to change, since signatures and fields stay the same. A test, if one exists, should pin down that the toast reads "Найдено N" for N results and that the loaded HTML names the right ps file, such as ps84.png for the case that sets 84.